The code is full of explicit casts on collection elements: `(ArrayList<Template>)` on the saved-templates field, `(Category)` when reading an item's first category, `(BaseReminder)` and `(Category)` in `BaseItem`'s equality checks. These casts add noise and produce unchecked-cast warnings. They also hide what element types the collections really hold. The code should read and compile cleanly with these lists typed properly, and behaviour must stay exactly the same.

Right now `mAlreadySavedTemplates` is iterated only after a cast to `ArrayList<Template>`. The color property's `getKey` and `compare` cast `item.getCategories().get(0)` to `Category` before calling `getColor()`. In `BaseItem`, reminders and categories are cast element by element inside the value-equality loops. All of this points to collections declared raw or loosely. Once the field and the `BaseItem` accessors carry their element types, these casts become redundant and can go. The loops and the color logic stay as they are: same null checks, same size checks, same comparisons.

I'm giving the declarations proper generics rather than adding `@SuppressWarnings`. That lets the compiler check insertions too, not just reads. The work is mostly outside this file. The field that stores the saved templates needs its type, and `getCategories`, `getReminders`, and the backing fields in `BaseItem` probably do too. Every caller that fills or reads those lists needs a look, in case some put in a different type. The `otherReminders` and `otherCategories` locals remain raw and keep their casts, so that part still works. A test should confirm that template duplicate detection and the category-color key and compare results are unchanged, including items with no categories.